The friend tournaments list screen no longer compiles against the shared recycler-list fragment base and the loading layout, which now use new names for their hooks, adapter access, task handling and loading placeholder. Bring this screen in line so it builds again and keeps behaving the same: first-page loading with the placeholder, appending later pages with a footer and pull-to-refresh disabled meanwhile, restoring the list after recreation, and opening a tournament and getting its result back. Nothing the user sees should change, except that loading now shows the shimmer placeholder the loading layout provides.

This fragment extends RecyclerListFragment and overrides a set of hooks: registerLauncher, createItemDecorations, isPaginated and loadMoreIfNeeded, plus the two result callbacks onFragmentResult and onResult. It reaches the adapter through getListAdapter, installs it with setListAdapter, hands getTaskRunner to ModelTask.schedule, and drives a loadingView through start and stop. The other fragments on the same base, such as ProfileFragment, ChatFragment and GarneNiaUsersFragment, are moving to onInitialize, isPaginationEnabled, onLoadMore, getAdapter3, bindAdapter, getDisposables and a shimmer view with startShimmer and stopShimmer. Because these are overrides and base-class calls, this file stops compiling until it follows the same names.

I map each piece one to one rather than adding adapter methods that keep the old names. That would leave two vocabularies on one class. The overrides become onInitialize, getItemDecorations, isPaginationEnabled and onLoadMore. The result callbacks become onResultReceived and onResultSet, and each still calls super first. logEvent becomes logDebug and deliverResult becomes setResultCode. I need to confirm that these last two keep the same meaning in the base class, not just a new name. The switch bodies stay as they are. FIRST_PAGE still shows loading and NEXT_PAGE still disables swipeRefresh, so the request-code contract described in the comments holds.

The activity launcher currently uses a contract called d.c_2. Its purpose is unclear from the name, but handleActivityResult takes an ActivityResult, so ActivityResultContracts.StartActivityForResult is the plain equivalent. ChatFragment makes the same switch. This needs the androidx contracts import.

On the adapter, the unclear g() and o() calls become getItemCount() and notifyItemChanged. Footer handling stays the same: showLoadingFooter appends the true item and removeLoadingFooter removes the last position only when indexOfItem(true) is not -1. Like the existing comment, this still assumes the footer sits at the end. showTournaments calls resetList before bindAdapter, and the base class probably no longer supplies that method. So I add a private resetList that clears the items and guards on getAdapter3() being null, since the first call can come before any adapter is bound. I should check that clearItems exists on the delegate adapter.

The loading placeholder changes in three places: showLoading, showTournamentList, and the saved-state restore path that hides it when tournamentList comes back non-null. Start and stop map to startShimmer and stopShimmer, and visibility handling stays the same. onLoadMore keeps its guard: no request goes out while the feed is unset, the end has been reached, or ModelTask.isScheduled() is true. That guard is what stops scrolling from firing duplicate page requests.

Tests should pin down the following. A first load starts the shimmer and then hides it and shows the RecyclerView. A next-page load disables swipe refresh, appends a single footer, and removes only that footer on success or failure. Recreating the fragment with a saved "friendTournaments" parcelable hides the shimmer and rebuilds the list without a request. A null saved list triggers the first-page request. onLoadMore does nothing while a task is scheduled or the end has been reached. Opening a tournament still routes its result to handleActivityResult.